The new-version dialog requests install and storage permissions with a bare literal request code of 10. That number can collide with request codes used elsewhere in the app, which makes permission results hard to route. Permission request codes should come from one shared, named definition.

DialogNewVersion calls PermissionGen.with on the hosting Activity and passes addRequestCode(10) before asking for INSTALL_PACKAGES, WRITE_EXTERNAL_STORAGE and the other permissions. The result comes back through the Activity's permission callback, keyed by that code. A magic 10 written inline means any other screen that picks the same number gets its results mixed up with this one. Nobody can tell which codes are already taken without searching the whole project.

I'm replacing the literal with a named constant in a central ConstantPermission class, PERMISSIONS_REQUEST_OTHER. That is better than picking a different unique number here, because a different number still doesn't stop future collisions. Keeping the value 10 would preserve today's behaviour. I still need to check whether any Activity matches on 10 for this dialog's result; if one does, it should switch to the same constant. Other PermissionGen call sites probably need the same treatment. A test should confirm the dialog's request and the handler that receives its result use the same code.